The help screen's result handlers are classes with numbered, auto-style names such as HelpPresenterRetrieveZendeskFaqs1, HelpPresenterRetrieveRegularFaqs1 and HelpPresenterOpenChat1. The names don't say what the classes are for, which makes the code harder to read and search. They should get descriptive names that say which result each one handles, with no change in behaviour.

HelpPresenter builds three callbacks and passes each to getSchedulerProvider().execute. One handles the Zendesk FAQ result from getHelpContentUseCase. One handles the regular FAQ result from helpContentSource. One handles the chat user info result in openChat. Each takes the presenter and implements (DataResult<*>) -> Unit. Their names end in an unclear numeric suffix and repeat the presenter's name, so they read like throwaway helpers rather than the named result handlers they are. I want names that say what each one does: HelpZendeskFaqsCallback, HelpRegularFaqsCallback and HelpOpenChatCallback.

This is a pure rename. I rename the class declarations in their own files and move the files to match, then update the three construction sites in HelpPresenter. The invoke bodies, the execute calls and the presenter's state handling stay exactly as they are. That includes the loading flag in the regular-FAQ path being cleared as soon as execute returns, which I leave alone. I still need to search the project for other references to the old names, such as tests, DI wiring or reflection-based lookups, since a missed one breaks the build or fails at runtime. Existing presenter tests should pass unchanged. At most they need their class references updated, and they should still check that each path hands the right callback type to the scheduler.